Several question screens misbehave when a request fails or returns odd data. A failed dialog request leaves the loading indicator spinning. A detail-list response with no items crashes the app. When fetching a doctor's info fails, the flow can hang instead of moving on. A failed question-detail request gives the user no feedback. Each failure should end loading cleanly and leave the user informed.

In the dialog request's onFailure, the code only shows a toast and never calls commonView.onComplete(), so the progress state never closes. In showSuccessData for UserQuestionDetailList, the check reads getData().getItems().size() without a null check. That throws when the API returns data with no items list. The inner null check on itemsBeans comes too late to prevent it. The question-detail onFailure is empty, so the view never learns about the failure. I will call commonView.showFail with R.string.msg_error_try, as the other error paths probably do.

The doctor-info callback is trickier. Its failure path calls showToastMessage(msg), and that override only calls onComplete. Meanwhile showToastMessage on its own never tells the caller to move on. I'll stop the failure path from delegating to it. Instead, showToastMessage will itself call showSuccessData(false), so both paths finish loading and signal "go to next step". The failure path then calls onComplete and showSuccessData(false) only once.

Tests should cover a few cases: a null items list must not crash; each failure callback must call onComplete, or showFail where that applies; and showSuccessData(false) must fire exactly once on each path.